The fingerprint verification plugin's getToken call answers Flutter from a background pool thread. Flutter only accepts method-channel replies on the main thread, so the token (or the empty-string fallback) may never reach Dart reliably and can trip an engine error. getToken should deliver every reply, including the SDK-error fallback, on the main thread. The plugin should also stop its worker pool when it detaches from the engine, so the pool does not outlive it.

Right now getToken submits work to `executor`. That work reads "appId" and "url" from the arguments, fetches a token through the risk SDK and calls `result.success` directly on the pool thread. It sends the token, or "" when the token is null. The `DXRiskErrorException` branch also answers "" from that same thread. The existing comment even says the result is answered from that thread. Flutter takes replies on the main thread only, so every one of these replies is in the wrong place. The fix is to keep the slow SDK work on the pool and hand only the reply to a `Handler` bound to `Looper.getMainLooper()`. I don't want to move the whole fetch onto the main thread, because that would block the UI. The token has to go into a final local before the lambda can capture it. The synchronous branch above already replies on the calling thread, so it stays as it is.

The native_http plugin has the same bug and gets the same treatment. The test host's reply callbacks now throw when they are invoked off the main looper, so a getToken test should check that the token, or "" on the null and error paths, comes back as a success and not as a failure. `onDetachedFromEngine` should also call `executor.shutdown()`. Tasks already submitted can still post after detach. I still need to check whether a resubmit after a later re-attach hits a rejected executor.